When the HTTP client has to read a response body from the raw stream and that read fails, for example because the response names a charset that doesn't exist, the error is only printed. The caller never gets an error callback. A failed body read should be reported to the callback as an error.

When `rsp.body` is null, the callback's response handling drains the raw stream into a `ByteArrayOutputStream` and decodes it with `rsp.charset`. An `IOException` is caught, printed with `printStackTrace`, and the finally block closes the response. After that, execution carries on with `rsp.body` still null. The caller's `onError` is never invoked. Depending on what follows, `onSuccess` may fire with no body, or nothing may happen at all. An unknown charset triggers this, because `UnsupportedEncodingException` is an `IOException`.

The fix is to call `onFailure(e)` in the catch block and return straight away, so nothing downstream runs on a missing body. I'll keep the finally block, so the response still closes on both paths, and update the comment to say so. The test should build a `GetResponse` with a bogus charset, pass it to `StringCallBack.onResponse`, and check two things: `onSuccess` is never reached, and `onError` receives an `UnsupportedEncodingException`.